The app still talks to the market's account and favorites servers over plain http. That covers login (username and password), loading and saving favorites (user id and key), sign-up, profile updates, and reposting or deleting listings. These requests carry credentials and session ids, so they should all go over https. Behaviour must otherwise stay the same, and the stub-server tests should be able to confirm that such requests arrive over TLS.

Most call sites build their URL the same way: the literal scheme "http://" followed by one of the host constants in Globals, FAV_HTTP or CPA_HTTP, and then a path. In this file that covers the favorites fetch and the favorites flush, both POSTs to /a/f.x through cProHttp.makeRequest, and the login to /a/li.x through FetchHttpData.fetch2. I could put the scheme into the constants instead. But the constants are probably used as bare host names elsewhere, and the test keys requests by host plus path, as in Globals.CPA_HTTP + "/a/nup.x". So I keep the constants host-only and change the scheme at each call site.

The same pattern appears outside Globals, so the sweep has to reach the other activities as well: sign-up and user-info lookups, profile save and email re-verification, the blocked-users email lookup, the favorites upload in the main screen, and the posting-center and account calls in the postings screen. The posting-center URLs there are built from a center id plus the market domain, and they switch to https too. Whether makeRequest and fetch2 handle an https URL without special setup still needs a look. If they rely on a plain HTTP connection class, that part needs changing as well. Response parsing does not change. For testing, the stub server should record whether the last request for each host and path came in over TLS. The post-an-ad test should then assert that both the session request and the posting request did.